Robolectric UI tests that drive the app against the local server can leak work into the next test. A request that is still running when a test ends delivers its answer later, so the next test sees stray updates and flaky behaviour. Tests need a way to let every pending app request finish and deliver before moving on.

The Screens helper already has a waitFor that runs the main looper until a condition holds, because answers from the server arrive on OkHttp threads. Nothing makes sure the app's own requests have drained when a test finishes. The app sends them through the shared OkHttpUtils.client, which is a different client from the one the helper builds for its own calls. So the condition to wait on is that client's Dispatcher reporting zero running and zero queued calls. When that count reaches zero, the callbacks have probably only been posted to the main thread and not yet run. That is why I idle the main looper one more time afterwards, so those answers reach the UI within the current test.

Polling the dispatcher is simpler than keeping track of individual calls or adding sleeps. It also covers calls queued beyond the dispatcher's concurrency limits. One edge case: a callback that starts another request is not covered by the final idle. Test teardown probably needs to call this, which I still have to wire in. A test should show that after settling, no response callback runs in the following test.